The load path in Viewer.Load still uses the older SeriesDataset2 type for what tasks and providers return. Loading should hand back the series reader type the rest of the viewer now expects. That keeps one dataset abstraction for loaders, the loader manager and Series2.

Right now DatasetLoadTask declares an abstract load() and a protected loadDataset() that both return SeriesDataset2. loadDataset() returns the DatasetProvider delegate's provide() result when a delegate is set, and otherwise calls load(). Subclasses like SeriesLoader, DicomFileLoadTask and DicomStorageLoaderWorker override load() and pass the result on to listeners. DatasetLoaderManager and Series2 take it through loadDataset, attachSeriesReader and releaseResources. DicomFileLoadTask already builds a DicomSeriesReader inside load(), which suggests the reader type is the intended abstraction. Keeping SeriesDataset2 here would force a conversion or cast at the load boundary.

I'll switch the return types in DatasetLoadTask to SeriesReader and leave the delegate-first logic alone. The change also has to reach the DatasetProvider interface, KeyImageDatasetLoader, every load() override, and the consumers in DatasetLoaderManager and Series2. Otherwise the overrides won't compile. Anything else that implements DatasetProvider or extends DatasetLoadTask still needs checking. Tests should confirm two things: a set delegate still fully replaces load(), and the reader returned reaches onLoaded unchanged.